The quick-check area of the settings screen has several problems. Tapping the "take photo" option in the quick-check sheet does nothing, though the album and cancel options work. After the user picks or takes several images, the preview and the upload both use the oldest image, not the newest. The screen can crash if a network reply or image-load failure arrives after the user has left it. A malformed server reply leaves the "submitting" dialog stuck on screen. The verification image logic also misjudges when the server has no image. Photo-based quick checks should work reliably.

In the view setup, click listeners are registered for the quick-check layout, album and cancel views, but not for `quick_check_photograph`. So the photograph entry never reaches `onClick`. I'll register it the same way. I still need to confirm that `onClick` already has a branch for that id that launches the camera. `setData` takes an iterator over `CheckImgBean.getImgBean().getListImg()` and shows the first element. The upload method reads `imgsPath.get(0)`. The bean's list probably grows as the user adds images, so index 0 is the stale first pick. Both places should use the last element, `size() - 1`. `setData` already guards on `hasNext()`. The upload path needs the same assurance, which means checking that callers never reach it with an empty list. Using a `List` directly may also need an import, and `Iterator` may become unused.

The crashes come from the async callbacks. The upload success handler, its failure branch, and the `onLoadingFailed` callback of `ImageLoader` all call `SettingFragment.this.getActivity().getApplicationContext()` to show a Toast. Once the fragment is detached, `getActivity()` returns null and this throws. I'll guard each Toast with a null check on `getActivity()` rather than cancelling requests in `onDestroyView`. Cancelling would be a wider change, and the only harmful part here is the toast. The dialog dismissals can stay where they are. In the `JSONException` catch, the exception is printed but the progress dialog is never dismissed. Because it is non-cancelable, the user is stuck, so I'll dismiss it there too.

For the verification image, the code checks `TextUtils.isEmpty(url)`. `url` is probably assembled from a base address plus the `validationimg` field, so it is never empty even when the server sends nothing. The existing `url.endsWith("_")` check hints at that kind of concatenation. Checking `obj.optString("validationimg")` directly matches what the server actually returned. I'll keep the `endsWith("_")` check inside it, since it still filters some placeholder form I don't fully understand.

Tests should cover these cases. The photograph option should open the camera. With two or more images chosen, the preview and the uploaded file should both be the latest one. Leaving the screen mid-upload, or during a failed image load, should not crash. A non-JSON success body should dismiss the dialog. A response with an empty `validationimg` should skip image loading.